The tests check that a view sits whole on the phone's screen in several places, by slightly different rules, and the boolean checks fail with no word on which view missed. Every such check, including the cart payment sheet's pay amount, should use one rule and name the view that misses.

Today GridTaps has a View overload of assertOnScreen, which needs the view shown, of positive width and height, and inside WIDTH by HEIGHT. It also has onScreen, which does not require a positive width, and FrameFlow has a private within that ignores horizontal position. onScreen and foldersOpenAndClose return booleans, so a failed assertTrue says nothing about which view was off the screen. GridTaps already has offScreen returning null when everything fits, and I take it to report the view that does not. I make it the single rule: the id overload of assertOnScreen asserts it is null, and foldersOpenAndClose becomes assertFoldersOpenAndClose, asserting each step and taking the source buttons last as varargs. The pickerFits check moves into GridTaps and takes views. The FrameFlow copies go.

Dropping the View overload breaks callers. In this test the pay amount check becomes assertNull on offScreen(sheet.payAmountView), with a static import of assertNull. The DicaBook lines tests change the same way, and other callers of the removed helpers probably need a look too. Because the rules now agree, a view a looser check used to pass, such as one beyond the right edge, may now fail. That is intended. The test still asserts the delivery hint and the pay amount text.